In NestedScrollableHost, the orientation check in the child-scroll logic compares against the bare literals 0 and 1, with a comment explaining what they mean. Readers have to trust that comment. The check should read directly in terms of ViewPager2's horizontal and vertical orientation values, with no change in behaviour.

The method takes the negated sign of delta as the direction. It branches on orientation: 0 asks the child whether it can scroll horizontally, 1 asks whether it can scroll vertically, and any other value throws IllegalArgumentException. The numbers are only tied to ViewPager2 by a comment. If the comment goes stale, or someone reads only the `when`, the link is lost.

I'll switch the branches to ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL. That way the constants document themselves, and the explanatory part of the comment can go, leaving only the note that other values throw. An enum wrapper or a local constant would add indirection for no gain, since ViewPager2 already names these values. The constants are compile-time ints, so they work as `when` branches. Behaviour depends on them still being 0 and 1, which the old comment asserted. The file probably needs a ViewPager2 import if it doesn't already have one; I'll check. A test should confirm that horizontal and vertical dispatch to the matching canScroll call and that an unknown orientation still throws.